Callers elsewhere in the app need two things from SearchManager. One is to delete a saved search using only the user id and the search id. The other is to tell the server that the member dismissed an update-profile nag bar, so it stops appearing. Neither is possible today.

SearchManager already has a deleteSavedSearch that takes a Context and an HTTP method along with the two ids. Callers that only have the ids would have to find a Context and pass "DELETE" themselves. I'll add a two-argument overload that gets the Context from ModelManager's cache manager and passes "DELETE", which keeps existing callers unchanged. Other managers in this work add similar convenience overloads.

For dismissing the nag bar, the server expects a PUT to users/{uid}/settings/update-profile-nag-bar-status. The JSON body carries the nag id as a string and the status "dismissed". I'll follow the existing addHeaders plus SARestClient pattern. Nothing needs the reply, so both handlers stay empty and no EventBean is posted. If building the body throws, the entity stays null and the request still goes out, which I accept here. A test should check the path, the PUT method, and that the body holds a string id with status "dismissed".